DocumentViewerViewModel keeps its document and view-state holders in fields typed with opaque short types, `y0_2` created through `o0_2.c`. From reading the class, nobody can tell what these fields are. Several other view models and the cable socket listener use the same pattern. The task is to declare and create these holders with the standard coroutines state-flow API, so the code reads clearly and matches the rest of the project. Behaviour should stay the same.

Right now documentFlow and viewStateFlow are declared as `y0_2` and built with `o0_2.c(...)`. One takes a fresh BrivoNor and the other takes a NavigationCommand wrapping a ViewState. viewState is then derived from viewStateFlow via FlowLiveDataConversions.asLiveData. Judging by how they are used, and by the matching update in LoadingViewModel, NotificationPreferencesViewModel, TimezoneListViewModel and CableSocketListener, these are mutable state flows with an initial value. Declaring them as MutableStateFlow and creating them with StateFlowKt.MutableStateFlow is the readable equivalent. I keep the same initial values and the same asLiveData wiring, so observers still receive the initial ViewState first.

I leave other ways of naming the type alone and use the kotlinx type directly, as the sibling classes do, so the whole project settles on one vocabulary. Because the fields are public, any code that reads or writes documentFlow or viewStateFlow through the old type still needs a look. That includes callers of showMessage and the fragment that observes viewState. I need to check those sites compile and behave the same against the new declared type. A test should pin down the behaviour. On construction, viewState should emit the initial NavigationCommand, whose ViewState is built from false, 2132017813, false, 5. documentFlow should start with a BrivoNor.